The TOC list adapter and the highlight list adapter are hard to read because their names and comments describe the wrong things. In the TOC adapter, the list that decides whether the media-overlay icon appears is named as if it held highlight ids, and the icon view is named as if it were a bookmark marker. In the highlight adapter, the truncated selected text is held in a variable called "time", and two comments describe the wrong fields. I want names and comments that match what the code really does. Nothing that users see should change.

In the TOC adapter, each row takes its label from AppConfig.recentList at the row's position. The label is the entry's session id with one dash per unit of duration, dashes before the id for "en" and after it otherwise, plus one or two leading spaces. An ImageView with the id ivMediaOverlay is shown when the constructor-supplied list contains the entry's book id. That list is named highlightedIds and the view is named bookmarked, yet the view's id shows it is the media-overlay indicator. I am renaming the field, the constructor parameter and the local variables so they say "overlay", and renaming the row variable from recent to entry. The ""+ prefixes in the two setText calls do nothing, so I am dropping them. I also want to drop the ReadSession cast, but that only compiles if recentList is declared with ReadSession as its element type, so I need to check the declaration first.

The highlight adapter has the same kind of problem. Its local Annotation is named highlights, which shadows the field it comes from. The 30-character selected text sits in a variable called time. The comments say the timestamp is the thing cut to 30 characters and that the time line comes from getNote(), but the code truncates the selected text and calls getTimestamp(). I am renaming the variables, rewording those comments, and removing the extra strCurrentTime alias in formatTime.

Output has to stay exactly the same. A test should check that "en" labels have one leading space and other languages have two, that the dash count equals the duration, and that the overlay icon is shown only when the book id is in the list and is hidden again on recycled views. For highlights, it should check the title reads chapter id + 1, then " - ", then up to 30 characters of selected text with newlines turned into spaces, and that the note view shows up to 20 characters of note text.